The chat HTTP service exposes `getConversationListByIds2`, `markRead2` and `markReceived2`. The trailing "2" means nothing to a reader and makes it look as if an older or alternate version exists. The three methods should have plain names without the suffix, and every caller should be updated, so the service's surface reads cleanly. Behaviour must not change.

`ChatHttpService` has three methods whose names end in a stray "2". `getConversationListByIds2` takes a `ConversationIdsRequest` and returns a `Result2<ConversationListResponse>`. `markRead2` and `markReceived2` return a `Boolean`, and their rejected or failed paths yield false. Why the suffix exists is unclear. It is probably just naming noise, since the class offers no un-suffixed counterpart that would clash. So I am dropping the suffix. The alternative would be to keep the names and add aliases, but that would leave two names for one thing, which is what I want to get rid of. Bodies, parameters and return types stay as they are. A code comment in `markReceived` points to `markRead2` by name, so that reference needs updating too.

The callers I know of are in `ChatRepo`: the conversation read-sync path, `markRead`, `markReceived`, and the conversation-list fetch. Each needs the new name. `ChatRepo` already has its own `markRead` and `markReceived`, but those call through `getHttpService()`, so nothing resolves ambiguously. Any other users of the old names still need a search. No new test is needed for a pure rename. Compiling and running the existing tests confirms nothing changed.